The license service still calls several small helper classes with unclear names (in the `j1` and `p1` packages) for simple string work. It does null-safe action comparison, a null check on the server extra, a path substitution and substring tests. It also depends on a device-info class from the `daemon2` package, which is being retired in favour of the `device` package. I want the service to use plain standard-library string and null handling and the relocated device-info class, with behaviour unchanged. The code should be readable and should no longer depend on those helper packages.

Right now `onStartCommand` compares the intent action against `Intent.ACTION_MAIN` and `Intent.ACTION_CALL` through `p1.k_2.d(action, ..., false, 2, null)`. The trailing arguments read like an "ignore case = false" flag plus a default-parameter mask, so this is probably a null-tolerant, case-sensitive equality. The server extra goes through `g_2.b(server)` before `startCheck`, which looks like a non-null assertion. `isLicensed` builds a second path with `p1.k_2.g(..., "/user/0/", "/data/", false, 4, null)`, most likely a case-sensitive replace-all. It then tests the decrypted strings with `p1.l_2.k(..., "Success", false, 2, null)`, most likely a case-sensitive contains. None of these names say what they do, and each one ties the file to a helper package.

The direct standard-library equivalents keep the same meaning. I write `Intent.ACTION_MAIN.equals(action)` and `Intent.ACTION_CALL.equals(action)` with the constant as the receiver. That way a null intent, and so a null action, still falls through both branches without throwing, as the null-tolerant helper probably did. `Objects.requireNonNull(server)` keeps the fail-fast behaviour when `SERVER` is missing. The exception type may differ from what the helper threw, so I should check whether anything catches a specific type around this. `String.replace(CharSequence, CharSequence)` replaces every occurrence, case-sensitively, which matches the flag passed. `String.contains` is case-sensitive as well. I considered wrapping these in a small local utility class, but that only rebuilds the same indirection. Inline JDK calls are clearer.

The device-info dependency changes too. `daemon2.DeviceInfo.initialize(this$0)` becomes `device.DeviceInfo.initOnBoot(this$0)`. That class and method have to exist in the `device` package, and the other call sites of the old class need moving with it. I still need to confirm that `initOnBoot` does the same start-up work, and that its checked exceptions still fit the existing `try`/`catch (Exception)` that rethrows as `RuntimeException`. After this the `j1.g_2` import goes, `java.util.Objects` comes in, and the fully qualified `p1.*` references disappear from this file. If nothing else uses those helper packages they may become removable, but that needs a project-wide search first.

There are a few edge cases. If `dec` is null, `dec.contains` throws. The old helper's null handling is unclear, so I should check how that path behaved before, and whether the surrounding `try` catches the exception, rather than assume it is the same. The path replacement only touches the literal `/user/0/` segment, and repeated occurrences are all replaced, as before.

Tests should cover four things. A null intent, an `ACTION_MAIN` intent, and an unrelated action must all route as before. An `ACTION_CALL` intent without `SERVER` must fail before `startCheck` runs. The derived data path must swap `/user/0/` for `/data/` exactly. The substring checks must stay case-sensitive.